The MapFileInfo struct and its sibling structs in the pcpp package (MapNodeInfo, GetPlacePOIRsp, QueryFeeReq and others) are tied to a serialization layer whose classes and methods have unclear names such as a_2, b_2, c_2 and a(...). Nobody can tell what a call does without opening that layer, and it blocks moving onto the Tars protocol library the rest of the stack expects. Each struct should be expressed against the Tars library's own annotations, streams and helpers. Wire tags, required flags, field order and equals/hashCode behaviour must stay exactly as they are today.

Right now MapFileInfo is marked with an annotation called a_2. Each of its nine fields carries b_2(a = tag, b = required). readFrom takes a com.qq.b.a.a.a_2 and calls overloads of a(...). writeTo takes a c_2 and calls a(value, tag). equals and hashCode go through com.qq.b.a.b.b_2.a. The behaviour is sensible: fileName and url are required at tags 0 and 1, and the seven ints at tags 2 to 8 are optional, each read with its current value passed in as the default. But the only way to learn that is from the class comments. The names say nothing, and they bind the class to a layer we want to drop.

The target is the Tars library. Its pieces line up one to one with the old ones. TarsStruct replaces the class marker. TarsStructProperty(order, isRequire) replaces b_2(a, b), and I keep every order and isRequire value exactly as it is. TarsInputStream and TarsOutputStream replace the reader and writer. TarsUtil.equals and TarsUtil.hashCode replace the b_2.a helpers. The strings are read with readString(tag, required). The ints use read(default, tag, required), passing the current field value just as before. Writing uses write(value, tag) for all nine fields, in the same 0-to-8 order.

I could keep the old classes and add readable wrappers, or rename them in place. Either way we would still own a private serialization layer. Going straight to the library's public types is the change that lets the old package be retired. It also makes each call obvious to the next reader.

The risks are in the details. The tag numbers and required flags are the wire contract, so a slip in one annotation or one read/write call silently breaks compatibility with peers. I am changing only the names and none of the numbers. hashCode keeps its exact nesting and the constant 31, and equals still covers all nine fields in the same order. I should still check that TarsUtil.hashCode gives the same values for String and int as the old helper. That matters if any hash is ever persisted or compared across processes, which is probably not the case. writeTo still writes fileName and url unconditionally with no null check. I need to look at how TarsOutputStream.write handles a null String, because the behaviour may differ from the old writer. Also, readString's return for a required tag that is missing should raise an error the same way the old reader did.

This cannot be done to MapFileInfo alone. MapNodeInfo, GetPlacePOIRsp and QueryFeeReq get the same treatment, and so does every other struct in the package that uses the old names. Structs that nest other structs, such as RspHeader and ReqHeader, have to move in the same pass so that their readFrom and writeTo signatures still match. Afterwards I should search the package for any remaining reference to com.qq.b.a. The Javadoc in some classes still talks about "the annotation's a value", and that wording needs updating.

A test should write a fully populated MapFileInfo to a TarsOutputStream and read it back through a TarsInputStream. It should then assert that the copy equals the original and has the same hashCode. A second case should write only tags 0 and 1 and check that the optional ints keep their defaults. A third should confirm that reading fails when a required tag is missing. If we have bytes produced by the old writer, decoding them with the new reader would pin down wire compatibility directly.